The Q&A screen tests do not cover three things users notice. The full comment list opened from an answer page may show that page's section header and "no comments" line on every row. Pressing Back on an answer page may not close it cleanly and let it be destroyed. Reward-giver avatars may show at the wrong size. The tests should fail if comment-list rows show more than the comment, if Back does not finish the answer page and let it tear down without error, or if a donator avatar is not 32dp wide.

Today the `openAnswer` helpers in this test class click the answer area of a Q&A row on the main page. They get the started activity through the generic `next(main)` helper, wait until the question text and at least one comment row have loaded, and hand back the bare `AnswerDetailActivity`. That is enough for checking what the page shows. It is not enough for driving the page through its lifecycle, because the test never holds the Robolectric controller that created the activity, so it cannot pause, stop or destroy it.

I want one test to press Back on the answer page and then tear the page down, so that crashes on destroy surface. That means `openAnswer` has to build the activity itself. It calls `Robolectric.buildActivity(AnswerDetailActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and returns the `ActivityController`. The existing wait stays the same, but it runs against `controller.get()`. I could have added a separate helper that returns the controller and left the old one alone. That would duplicate the row click and the await condition. Changing the return type and adding `.get()` at the few call sites keeps one path. The no-argument overload just forwards, so only its return type changes.

In the comment test, after the full `CommentListActivity` loads, I keep the first row's view rather than calling `getView` inline. That lets me assert more than the comment text. The row layout probably shares the answer page's item layout, which holds a `rl_pl_title` header and an `rl_no_content` empty-state line. In the full list, both should be `View.GONE` so that every row is a plain comment. After that I call `page.onBackPressed()`, assert `isFinishing()`, and run `answer.pause().stop().destroy()`. I drive the lifecycle by hand because Robolectric does not tear activities down on its own. Destroy is where leaked handlers or listeners in the answer page would throw. The page is already behind the comment list at that point. Pressing Back on it directly still tests its own back handling, which is what I care about.

In the voting test, once the reward fails and "1人打赏" shows, I take the first child of `list_reward` and measure its `item_image`. It should be `Math.round(32 * density)` pixels wide. This relies on the list having laid out under Robolectric. By then the page is set up and the looper has been idled through the awaits, so a real width should exist. If layout has not run, the width would be 0 and the test would report that rather than pass silently. The rounding matches how dp becomes pixels, so the check is independent of screen density.

The author test and the voter test only need `.get()` on the returned controller. Their behaviour stays the same. The `ActivityController` import comes in. Nothing outside this class changes. Whether the production layouts and adapter already do all this still needs a look, and these assertions will say so.

What the tests pin down: rows in the full comment list carry the comment and hide the header and empty line. Back finishes the answer page, and pause, stop and destroy run without throwing. Donator avatars are 32dp wide. The earlier checks in each test stay as they are.